The view binding classes for the dialogs (keys, privacy policy, shop, feedback) and the month view holder don't read well and don't fully work as binders. Their lookup and click helpers have names that say nothing about what they do, and although each class implements Unbinder, it has no working unbind. Bound views and click listeners therefore stay attached after the dialog or holder is torn down. Each binding should read as a standard Butter Knife binding, and each should release its target's fields and listeners when unbound, failing if unbound twice.

KeysDialog_ViewBinding looks up its views through d_2.f for typed lookups and d_2.e for untyped ones. Its click listeners are anonymous subclasses of b_2 that override a method named b. What these helpers do is unclear from their names. The class declares Unbinder and keeps yesView and noView as fields, but it has no unbind, so nothing ever clears target.imageView, target.keysCount or the two listeners. The sibling bindings have the same gap: MonthViewHolder, DialogPrivacyPolicy, DialogShop and DialogFeedback. In DialogFeedback, the d_2.h array helper also needs the same treatment.

Rather than write a new helper layer, I'll point these classes at Butter Knife's own internal API. Typed lookups go to Utils.findRequiredViewAsType and untyped ones to Utils.findRequiredView. The array helper becomes Utils.listFilteringNull. Click handlers become DebouncingOnClickListener with doClick. This keeps every class in the shape the Butter Knife runtime expects and removes the unclear k1 imports from each class I edit. The ids and the error description strings stay unchanged.

unbind follows the standard pattern. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls this.target. It then nulls each bound field, removes each stored listener, and nulls the stored view. Calling it a second time must throw. A test should bind, unbind, and check three things: the target's fields are null, the buttons no longer fire onYesButton or onNoButton, and a second unbind throws.